The update-available window uses a hard-coded size of 420×200. Its labels show the program folder and the installed and new version strings, so text can get clipped, or extra space left over, depending on those values, the font and the platform. The window should size itself to fit its contents and still open centered on the screen.

At the end of its layout setup, Actualizacion_Disponible sets the content pane, then calls setSize(new Dimension(420, 200)) and setLocationRelativeTo(null). The constructor only fills the App, VersionAnterior and Version labels with text from jsonConfig after that setup has run. A fixed size is blind to that text, so a long folder name or version string can get cut off. Calling pack() inside the layout method would not fix this either, because it would measure the labels before they have their real text. So I am moving both pack() and setLocationRelativeTo(null) into the constructor, after the setText calls and just before setVisible(true). Centering has to come after pack(), otherwise it centers the wrong bounds.

The Dimension import is no longer used, so it goes. ModoDescarga gets the same change. ArchivoNoEncontrado only swaps setSize for pack(), probably because its content does not depend on runtime text. To check this, a test should confirm the frame's preferred size matches what the populated labels need and that the frame comes up centered.